The house info test currently passes whenever the building name shows up anywhere on the screen. It should instead confirm that the building name appears in the building field of the house detail. Otherwise a value shown in the wrong place would still let the test pass.

Right now the test waits for houseDetail_name to match the first house's title. It then checks that Old.texts(info) contains first.getBuildingName(), which collects every text on the activity. That assertion is loose: the building name could sit in another view, or be a substring coincidence elsewhere, and the test would still pass. The price line next to it already reads one specific view, houseDetail_priceTxt, and compares with assertEquals. I want the building check to work the same way, by reading houseDetail_buildingTxt and comparing its text exactly.

I am choosing this over keeping a whole-screen scan because the neighbouring tests are moving away from flat text scans too. DetailTest reads list rows, and Estates walks only visible views. Reading the one field also gives a clear failure message with both values.

One edge case needs care. The field must already be filled when we read it. The earlier runUntil on the title should make that likely, but I should confirm the building text is set in the same pass as the title.